The license details fetcher no longer fits the rest of the vault providers. It still takes the old generic boolean result callback, while the session and the other detail fetchers expect a single shared boolean result handler. Its enqueue call also does not type-check cleanly against the API. Callers should be able to pass the same handler everywhere and have the license fetch build and behave as before.

Today LicenseDetailsFetcher's constructor takes a ResultCallback<Boolean>. The session and the passphrase and open-vault fetchers are all moving to BooleanResultHandler, so this class has to take that type too, or callers cannot hand it the same object. The fetch body has a second problem. suspendCoroutine has no type argument, and cont is only passed into CallbackAdapter and ResumeOnSuccess, so nothing fixes T. I will state Unit explicitly, as PasswordPolicyFetcher and VaultSession do. getLicenseDetails().enqueue probably expects a Callback<VaultResponse<List<LicenseDetail>>>. VaultCallbackContinuation does not appear to carry that element type, so I will cast it to that callback type. I will also cast repository.accountProvider to VaultContext where that argument is expected.

The other route would be to make VaultCallbackContinuation generic over the response type. That would touch every caller, and PasswordPolicyFetcher and VaultSession already use the cast, so I will stay consistent. The generic cast is erased at run time and changes no behaviour. The accountProvider cast is checked, though, and would throw if the provider were not a VaultContext, so that is worth confirming. A test should check that the class compiles with a BooleanResultHandler, and that a license response still resumes the suspended fetch.